The indicator load tasks in app.quota (RSI/BIAS, CCI, BOLL and probably others) still depend on the old chart plumbing. They use the app.chart callback interfaces, the app.theme colour constants, and the QuotaView setter that the rewritten Kotlin QuotaView no longer offers. Now that QuotaView has been rewritten and the colours live in a single shared theme class, these tasks should compile against the new API. They should hand results back through plain Kotlin function callbacks, so callers written in Kotlin can pass lambdas directly.

RsiLoadTask builds three lines, titled BIAS1, BIAS2 and BIAS3, from the API response. It colours them with ChartColors.FIRST_LINE, SECOND_LINE and THIRD_LINE from app.theme, pushes the list into the view through view.setLineData, and then calls callback.invoke(view.getLineChart()) on an app.chart.ChartCallback. QuotaView is now a Kotlin class in com.syvenex.jrwx.view. It exposes lineList with a private setter and a lineChart property, so the old setter is probably gone. The colours now come from theme.ChartColors under the names LINE_COLOR_1..3. The new QuotaView already imports theme.ChartColors, so the old locations are going away.

For the callback, I could keep a bespoke ChartCallback interface. A Kotlin function type, Function1, already has the invoke the code calls, though, and Kotlin callers can pass a lambda without an adapter. I'll make the field and constructor parameter Function1. BollLoadTask gets Function3 for its three lines, following the same reasoning. Both stay raw types to match the raw List fields already here. The view call becomes setLineList with the same raw cast. I need to check that QuotaView actually offers a Java-visible setLineList that is not private. The property's setter is private, so a separate public method must exist. That still needs a look.

CciLoadTask needs the identical edits, BollLoadTask the same edits but with Function3 and no view call, and every caller constructing these tasks must now pass lambdas. Edge case: when there is no data, the else branch still ends at setLineList and the callback, so the chart must clear rather than keep stale lines. A test should confirm that three lines arrive with the expected titles and colours in order, and that the callback receives the view's line chart.